The servlet manager quietly loses errors and leaves applications in inconsistent states. If the web engine fails to start, nothing is logged. Removing a URL prefix from an application skips adjacent matching prefixes, and it strips them before the application is stopped. Stopping an application marks it as not started even when deregistration from the engine fails. Deleting an application decides whether to stop it from the wrong condition. Hit counters are updated without coordination. Failures should be logged, state should only change when the operation succeeds, and counts should be reliable.

Today the engine start is wrapped in a catch that swallows the exception, so a failed `ta.execute()` leaves no trace. I will log it at level 3. In `stop`, `te.started` is cleared before `ta.removeContext` runs, and a failure there is also swallowed. The application then reports as stopped while it may still be registered with the engine. I will move the flag change after the call. On failure I will log and throw a `ServletException` that wraps the cause, so callers see it and `started` stays true.

The prefix-removal method has two problems. It removes matching entries from `te.paths` while incrementing `i`, so the next element slides into slot `i` and gets skipped. Decrementing `i` after each removal fixes that. It also edits `paths` before calling `stop(id)`, and `stop` deregisters using `getPrefix(servletID)`, which probably reads `te.paths`. So the stop has to happen first, while the prefix is still present, and the removal afterwards. The log call there also passes `e` as a format argument instead of as the exception argument, so I will move it out. In the delete method, stopping depends on `te.servlet != null`. The state that actually matters for deregistration is `te.started`, so I will test that.

The per-request increments of `refCount` and `RPM_counter` are unsynchronized read-modify-writes across request threads. I will guard them with `synchronized (this)`. The other places that read or reset these counters still need a check to see whether they use the same lock.

Tests should cover several things: duplicate adjacent prefixes are all removed; a failing `removeContext` leaves `started` true and raises an exception; deleting a started application stops it; and concurrent hits produce an exact count.